The API service factory in the network package is written against types with unclear single-letter names (`l`, `c.c.b_2`, `c.c.d_2`) rather than the Retrofit and Dagger types the rest of the network code uses. Because of this it doesn't line up with the Retrofit-based `NetworkModule` and the neighbouring factories. It should accept a provider of `Retrofit`, act as a Dagger `Factory<ApiService>`, and keep its current behaviour, so the app's network stack can be wired together.

Today `ApiServiceFactory` implements `c.c.b_2<ApiService>` and holds a `Provider<l>`. Its `get()` passes `retrofitProvider.get()` to `module.createService` and null-checks the result through `c.c.d_2.a`, using the "Cannot return null from a non-@Nullable @Provides method" message. `NetworkModule.createService` now takes a `Retrofit`, and `RetrofitFactory` becomes a `Factory<Retrofit>`. The application wires `ApiServiceFactory.create(module, DoubleCheck.provider(RetrofitFactory.create(module)))`. So the provider type here has to be `Provider<Retrofit>`, and `create` has to return `Factory<ApiService>` so it can be handed to `RepositoryFactory.create`.

I keep the logic as it is and swap in `Retrofit`, `Factory` and `Preconditions.checkNotNull`, the same way `RepositoryFactory` and `RetrofitFactory` are done. I considered caching the `ApiService` inside the factory. I'm not doing it, because the class comment says sharing depends on the provider passed in. Scoping belongs in the wiring, where `DoubleCheck` already wraps the Retrofit and repository providers.

A null from `createService` should still fail through `checkNotNull` with the same message. A test should check three things:
- `get()` asks the Retrofit provider on every call.
- `get()` returns whatever the module builds.
- A null result fails with that message.